The instrument details history chart is fed the instrument's low and high prices where it should get the price change and the change percentage, so the chart area shows the wrong figures. It should use `change` and `changePercent`. Separately, `ChartRange` and `InstrumentDetailsHost` now live in the `range` and `instrumentdetails` packages, and the fragment's imports need to follow that move.

Right now `InstrumentDetailsHistoryChartFragment` registers the six range flows through `setChartFlows` and then calls `viewModel.loadHistoryChart(holdingSymbol, instrumentDetail.lowPrice, instrumentDetail.highPrice)`. The view model probably expects the change amount and the change percent in those two slots, so low and high prices end up treated as a delta and a percentage. The fix is to pass `instrumentDetail.change` and `instrumentDetail.changePercent`. I don't want to rename the view model's parameters to fit the current call, because the arguments are what's wrong, not the signature. I still need to check that the parameter types match `change` and `changePercent`, and whether those fields can be null.

The imports come next. `ChartRange` is moving from `a9` to `range`, and `InstrumentDetailsHost` from `k9` to `instrumentdetails`. `setChartFlows`, `updateChart` and `updateChartDetails` still come from `k9` here. The brokerage performance fragment also imports `range.ChartRange`, and I should search for any other file still using the old locations. A view model test should confirm that `loadHistoryChart` takes the change values and shows them, not the low/high range.